When a user saves a post as a draft with photos, reopens it, removes one of the photos and saves the draft again, the removed photo comes back the next time the draft is opened. A draft should hold exactly what the user left in it when it was last saved: text and the current set of photos, no more. Stale photos reappearing is confusing and would get published by accident. Fix draft saving so that dropped photos stay dropped, and cover the scenario in the release screen tests.

Today saveData in ReleaseActivity builds a PublishData from the screen and hands it straight to PsPushUserData.setPublishData. Per the note I'm adding beside it, setPublishData writes only the photo slots the current draft fills. So if the earlier draft had two photos and the new one has one, the second slot from the old draft is never overwritten, and reopening the screen loads both photos again. Text is a single value, so it is replaced correctly; only the photo count goes wrong, and only when it shrinks.

The simplest fix is to call PsPushUserData.clearPublishData before setPublishData inside saveData, so each save starts from an empty draft. I could instead teach setPublishData to blank the unused slots, but that means knowing how many slots exist and touching shared storage code that other callers may rely on. Clearing first keeps the change local to the one place that saves drafts, and clearPublishData is already there to be used. One edge case to keep in mind: saving a draft with no photos at all should also leave none behind, which clearing first handles too.

For the test, the existing aSavedDraftComesBackUntilItIsPublished only saves text. I'll extend it: save text plus two photos, reopen and assert the grid shows 2, unselect one photo through the same picker notification path, save again, reopen and assert the text is intact and the grid shows exactly 1, then publish as before. That pins down the regression directly.

The picker simulation currently lives inline in textAndPhotosAreSentInTheBackground as a loop that builds a UtanPhotos from picture(name), sets its paths and selected flag, and calls notifyWatchers. I'll pull that into a small photo helper that takes the selection state, so deselecting reuses it. Counting adapter items on gv_publish_images and the cancel-then-save dialog sequence also repeat, so they become helpers too, keeping the draft test readable and the background-send test unchanged in behaviour.